The screens and other callers of the filter database use their own names for its manual-filter and bad-filter operations: adding, checking, counting, listing, bulk-writing, deleting and clearing filters, reading hashes and ignored ids, disabling or editing a filter, and loading lists. The database doesn't answer to those names, so those callers don't work. The database should accept the names the screens use and do the same work the existing operations already do.

The database already has the real operations, such as addManualFilter, isManualFilter, getManualFilterCount, getManualFilters, updateManualFilters, removeManualFilters, clearManualFilters, getManualFilterHashes, getBadFilterIds, updateBadFilters, addBadFilter, loadFilters and updateFilterText. The screens call the same behaviour by other names, like addFilter, insert, contains, hasFilter, getCount and getAllFilters, and several synonyms for the bulk write. I could rename call sites across every screen. But the screens use more than one name for one operation, so it is simpler and less risky to add thin methods on the database that forward to the existing ones. The logic then stays in one place.

The mapping needs care. Plain "filters" means the manual table, so getHashes and getIgnoredHashes both return the manual-filter hashes. getIgnoredIds returns the bad-filter ids. Turning a filter off means marking it bad, so disableFilter forwards to addBadFilter with the same id and text. insertLabeledCounts forwards to updateBadFilters. readFilters keeps loadFilters' IOException in its signature, and every forwarder returns the same value as its target, so the long return values and the clearFirst flag behave exactly as before. Other callers, probably the download helpers, may also rely on these names, so their call sites still need a look to be sure they compile.

A test should check that each alias gives the same result as its target. For example, after addFilter, contains and hasFilter are true and getCount goes up. A bulk write with clearFirst replaces what was there. After disableFilter, the id appears in getIgnoredIds.